DeviceListDialog has small readability problems: both button click handlers copy `listener` into a same-named local before use, and `setDevices` builds its list copy under the unclear name `md`. Clean these up so the code reads plainly, with no change in behaviour.

In `onPrimaryClick` and `onSecondaryClick`, each handler calls `dismiss()`, then shadows the `listener` property with a same-named local and calls `onButtonClick` on it with a safe call. The local adds nothing: `listener?.onButtonClick(...)` reads the property once and calls through that value. So dropping the local keeps the same behaviour and removes a shadowing line a reader has to puzzle over. The property declaration itself does not need to change for this.

In `setDevices`, the copy of the caller's list is stored in `md`, which says nothing. The comment above already explains that the caller's list is copied and that mergeDevices then changes that copy. So I rename the local to `copy` to match the comment. It is still filled with `addAll`, assigned to `devices` and passed to `adapter.updateDevices`. No new test is needed. At most, a check that button indices 0 and 1 still reach the listener after dismissal would confirm nothing shifted.